The waterfall ad loader has no per-source load timeout taken from the ad slot's type policy, so a single slow ad source can hold up the whole waterfall. Each source should give up after the policy's configured timeout. Separately, resetting the loader should mark it closed.

Right now WaterfallAdLoader builds its chain, handler and initial ecpm in the constructor. Nothing there reads the slot's policy timeout. The policy for a slot is available through AdConfigManager3.getInstance().getPolicyById(getSlot()). Its overTime field is expressed in seconds. So I'll read it once in the constructor, convert it to milliseconds, and keep it in a final field. Per-source loading code can then use that value with the existing main-looper handler. Reading the policy on every load would be an alternative, but the slot doesn't change for the lifetime of a loader, so caching it is simpler. One edge case needs a check: getPolicyById might return null for an unconfigured slot, which would throw in the constructor. Also, an overTime of zero probably means no timeout, and the callers need to handle that.

In the reset path the code currently calls setLoaderReset(true) after clearing handler callbacks and calling onReset(). I'll change that to set the closed flag directly, so a reset loader is treated as closed. I still need to confirm that nothing else relied on the old flag. A test should check two things: the timeout equals overTime × 1000, and after a reset the loader reports itself as closed with no pending handler callbacks.